The tab-with-button binding still exposes names from another screen: a `loginButton`, a `tabTitle`, and a `selected` flag. The screen is really an address list with a "new address" button, tabs and an empty-state flag. Rename the fields and the bindable accessor to match the layout, so callers and the generated subclass read sensibly.

Right now `TabButtonBinding` holds an `AppCompatButton loginButton`, a `RecyclerView list` and a `TabLayout tabTitle`, plus a bindable `selected` boolean with an abstract `setSelected`. The layout it binds is an address screen, so these names mislead anyone wiring it up. The search binding is getting the same cleanup: `view1AB`-style fields become names like `btnShowAllResult`, and `searchViewModel` becomes `viewModel`. I'll follow that pattern here: `buttonNewAddress`, `tabs`, and the flag exposed as `setIsEmpty` and `getIsEmpty`. `list` keeps its name.

I'm keeping the backing field called `selected` and having `getIsEmpty` return it. That avoids touching the concrete subclass's storage, which probably assigns `selected` in its setter. The mismatch is awkward, so a later pass may want to rename the field too. The constructor's parameter order stays the same, so the subclass's `super(...)` call only needs its casts checked. Its override still has to become `setIsEmpty`. Every caller of `loginButton`, `tabTitle` or `setSelected` must be updated, and any layout expression that uses the old variable name needs a look. A test should set the flag with `setIsEmpty(true)` and read it back with `getIsEmpty`.